The course detail screen crashes when a product comes back without a close time: parsing the missing value throws instead of deciding whether enrolment is still open. A course with no close time should simply be treated as open for enrolment. Tapping the enrol, buy or VIP buttons before the product data has loaded can also fail, and those taps should do nothing until the data arrives. Separately, the play icon on the cover does nothing when tapped, even though the screen already knows how to start the trial video from it. It should respond like the other controls.

Today the fragment reads `closeTime` from `productBean.getCloseTime()` and passes it straight to `shortSdf.parse(...)` in several places: the product setup path, two more branches that repeat the same date comparison, and the date check inside `onClick`. The comment next to the first one states the current behaviour plainly: a value that does not start with a date throws `ParseException` out of `product()` into `setData`, and null throws `NullPointerException`. So a product without a close time takes down the whole detail setup rather than just the enrolment decision.

What I want is for a missing close time to mean "no deadline". The comparison that follows is `createDateTime >= nowsDateTime`, so if I use `Long.MAX_VALUE` as the end time when `closeTime` is null, the check passes and the existing "open" branch runs without touching the rest of the logic. I prefer this to wrapping each parse in a try/catch or returning early. An early return would skip the UI setup that depends on the result. A catch would also hide genuinely malformed dates, and I would rather those keep surfacing as they do now. I apply the same expression at all four parse sites so they agree. Only null is handled: an empty string or a badly formatted value still throws as before, and `createDate` is still parsed unguarded, so that stays as it is. I also update the comment so it no longer claims null throws.

For clicks, `onClick` reads product state for `tv_one`, `tv_two`, `tv_vip` and `tv_buy_now`. Those paths probably dereference `mProductBean`, and that field is null until the data has loaded. I add a guard right after the transaction is begun that returns for those four ids while `mProductBean` is null. Other ids, such as `iv_play`, still go through the switch. Beginning the transaction before the guard is harmless, because the existing comment says uncommitted transactions are simply left unused.

The switch already has an `R.id.iv_play` case that hides the cover, play icon and badge and starts the trial url. However, `playIv` is never registered alongside `openTv`, `buyNowTv` and `opensTv`, so that case is unreachable. Setting `this` as its click listener next to the others is enough. I should still check whether the `iv_play` case itself relies on `mProductBean` or on a loaded url, since it is not covered by the new guard.

Tests should pin three things. First, a product with a null close time loads without an exception and shows the open-for-enrolment state. Second, taps on the four guarded buttons before data arrives do nothing. Third, tapping the play icon hides the cover and starts playback. It is also worth keeping a case that shows an enrolment closing on an earlier date still reads as closed, and that the close day itself still counts as open.